After the home screen is rebuilt, as on rotation, its pages should keep working. That includes going back from a photo result and detecting a language on the language tab. Today the fragments take a required layout argument, so the restored screen cannot recreate them cleanly. The app needs to survive configuration changes without breaking.

Each home page fragment, PhotoTranslationFragment, TextTranslationFragment and LanguageTypeFragment, has only a constructor that takes a layout id. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes don't have one, so restoring them probably fails, or leaves pages that no longer work. The smallest fix is to give each layout parameter a default value equal to its own layout. That keeps existing call sites unchanged, and I'd rather do this than rewrite the fragments to use newInstance factories. LanguageTypeFragment also builds its dialog lazily and never closes it when its view is destroyed. So when the view is destroyed, I dismiss the dialog, but only if the lazy has already been initialized, so that tearing down doesn't create a dialog just to dismiss it. While I'm in that fragment, the failure callback now shows a toast and closes the dialog instead of doing nothing.

TransKit needs to hand out an activity controller so a test can call recreate. In the test I rebuild the home screen, tap full_back, then run a Japanese detection on the tab_text3 page. It should pass once the language_type_text label reads 日语.